The ad listener and interstitial code depend on repackaged image-loading and HTTP modules (com.imgmodule, com.httpmodule). These should be replaced with the standard Glide and OkHttp libraries, so the SDK builds against well-known upstream dependencies and does not need the bundled copies.

ImageLoadListener implements RequestListener<Drawable> and imports DataSource, RequestListener, Target and ImageModuleException from the com.imgmodule packages. Its onLoadFailed override takes an ImageModuleException. When the load fails and the dialog is still open, it marks the dialog closed and reports "No Image" through adCallback. Once the project moves to Glide, those imports stop resolving. I point them at the com.bumptech.glide equivalents and change the onLoadFailed parameter type to GlideException. Since the parameter type is part of the override signature, swapping the imports alone would not be enough. The method body stays exactly as it is.

The same swap has to be made wherever these modules are used. InterstitialDialog needs Glide.with in place of ImageModule.with and its own GlideException listener, and it also needs okhttp3 Call, Callback and Response in place of FenneraResponse. I still have to check that the build dependencies declare Glide and OkHttp. A test should confirm that a failed image load still reports false with "No Image" exactly once.